The screen-sharing controller still targets the old live-component API. It reaches the live context through `ctx2`, uses the `launchCoroutine` helper, and calls `isCameraOn()`, `getScreenSharingLiveData()`, `setScreenSharing` and `setCameraEnabled`. It also imports `safeAdd` and an unused `MeetingComponentHelper`. Other live-scene code is moving off the same older helpers, and this file needs to follow so it compiles against the current API. Behaviour has to stay exactly the same: the camera state before sharing is saved and restored, the camera is forced on during sharing, and a listener is never added twice.

Today the controller starts or stops sharing inside `ctx2.launchCoroutine`. When sharing starts, it saves the camera state from `ctx2.liveComponent?.isCameraOn()` and falls back to false. It then calls `startScreenSharing()` and, on the main dispatcher, switches the floating camera. `startScreenSharing` notifies listeners and sets the component's screen-sharing flag. If the camera was off, it turns the camera on and tells the meeting controller. `stopScreenSharing` picks the camera state to restore, which is the floating camera's value if it was toggled and the saved value otherwise. It then clears sharing, applies that camera state and notifies listeners. All of this logic is fine. The only problem is that every call goes through accessors and helpers that the project is retiring.

My plan is a direct rename onto the live context's current surface, and I won't touch the control flow. `ctx2` becomes `liveContext` and `launchCoroutine` becomes `launch` from the same common package. The getter `isCameraOn()` becomes the `isCameraOpen` property and `getScreenSharingLiveData()` becomes `screenSharingState`. Both setters become `switchScreenSharing` and `switchCamera`. `meetingController()` stays as it is and is now reached from `liveContext`. The companion dialog file makes the same kind of move, with `LiveSwitch.enabled` and `expandClickArea`, so this matches the wider sweep. I could keep thin adapters that forward the old names, but that would keep the dependency I am trying to drop.

For `addListener` I am dropping the `safeAdd` extension from the base tools collections rather than finding a replacement helper. A plain `if (listener !in listeners) listeners.add(listener)` is enough. I should check that `safeAdd` didn't do more than skip duplicates, for example null handling or locking. If it did, the inline check would change behaviour, and I would need to keep that extra handling. The unused `MeetingComponentHelper` import goes away too.

The semantics of the new members need confirming. `isCameraOpen` must report the same thing `isCameraOn()` did. `screenSharingState` must be a `LiveData<Boolean>`, or something assignable to it, so `getLiveSharingState` keeps its return type. `switchCamera` and `switchScreenSharing` must be plain setters and not toggles, despite the "switch" name. If either one flipped the current value, restoring the camera on stop would break. The fallback to false when `liveComponent` is null stays as it is. So does the `switching` guard around the launch.

A test should pin down the following. If the camera is off when sharing starts, the component receives `switchCamera(true)` and the meeting controller receives `cameraOn = true`. On stop, the saved state is restored unless the floating camera was toggled, in which case its current value is used. Adding the same listener twice registers it only once, so it gets a single `onSharingStart` and a single `onSharingStop`. `getLiveSharingState` returns the component's sharing state.